Screens that open an artist's detail page, such as the participants screen and the event-type list, each build their own launch request by hand. They use a class name given as a string and raw extra keys like "OPEN_ARTIST_BY_ID" and "SHOW_SPECIFIC_EVENT". If the artist screen changes what it expects, these callers break without any warning. Opening an artist for a given event should go through one typed entry point on the artist screen, with behaviour unchanged.

Today ParticipantsActivity has a private openArtist that makes an Intent with setClassName and a string class name. It puts in the artist id, the event id, and, only in this screen, eventTypeFilterIds and eventFilterType, all under literal keys. EventTypeListActivity has a near copy that leaves out the two filter extras. Because the keys are duplicated strings and the class is named by text, the compiler cannot catch drift against ArtistDetailActivity. I'll drop both private helpers and call a static factory on ArtistDetailActivity, createEventIntent. It gets two overloads: one with artist and event, and one that also takes the filter ids and filter type. That keeps the difference between the two callers explicit and leaves the event-type list without filters. ArtistDetailActivity has to gain these factories and own the extra keys. I also need to check whether the Intent import in this file is still used elsewhere.

A test should open the artist from a caller and check that the started intent targets ArtistDetailActivity. Building intents with createArtistIntent and createEventIntent and checking the screen opens on the right artist and event pins the contract.